The cookie plugin that web pages call through Cordova does nothing today. Every call to get a cookie, set a cookie or remove all cookies is reported to the page as an invalid action, and no result ever reaches the page's callback. Pages that need to read the cookies for an address, store a cookie, or clear cookies on logout cannot do so. The three actions should work against the app's WebView cookie store. Each should answer the page in the same result/data/msg shape the other plugins use, and a read should return an empty string when the address has no cookies.

Right now `execute` handles `GET_COOKIE`, `SET_COOKIE` and `REMOVE_ALL_COOKIE` by calling the matching handler and then returning false no matter what the handler gives back. Cordova treats false as an invalid action. The handlers are empty: they ignore `args`, send nothing, and return true, which is then thrown away. So the page sees an error and never gets a success callback. The fix is to return each handler's result directly and give each handler real work.

The WebView's cookie store is Android's `CookieManager`, so I'll work on `CookieManager.getInstance()`. `getCookie` reads the address from `args[0]`. `getCookie` on `CookieManager` returns null when the address has no cookies, so I map that to "" so that `data` is always a string. `setCookie` takes the address from `args[0]` and the cookie string, such as "name=value; path=/", from `args[1]`. I call `flush()` afterwards so the cookie is written out at once and does not wait for the WebView to persist it on its own. Removing all cookies is asynchronous, so `removeAllCookie` passes a callback to `removeAllCookies` and replies from there, and returns true right away. Cordova keeps the callback context open for that later reply. The sibling plugins already answer with a JSONObject holding `result` "true", `data` and `msg` in an OK PluginResult. I'll put that into one small `reply` helper that returns true, so the getter and the setter can return its value.

For edge cases: if `args` lacks the expected strings, `getString` throws a JSONException. That lands in the existing try block around the `when`, and I leave that handling as it is. The callback form of `removeAllCookies` needs API 21. That is probably below the app's minSdk, but I should confirm it. The `else` branch for unknown actions stays as it is.

Tests should check four things. Setting a cookie and then reading the same address returns it in `data`. Reading an address with no cookies returns `data` as "". Remove-all produces exactly one OK reply, and after it a read returns "". None of the three actions is reported as invalid any more.